The code model matching and filtering in ConfigCodeModelChecker walk their lists with explicit Iterator loops. The loops never remove anything, so the manual iterator handling is noise. The goal is a tidier, more readable class with identical matching and filtering behaviour.

Both places in ConfigCodeModelChecker that walk a list of CodeModel objects create an Iterator and pull each element with hasNext and next. One is the lookup that compares codeModelInput against each entry in codeModelList. The other is the loop over inputList that builds outputList. In neither loop is iterator.remove called, so the explicit iterator adds nothing over the enhanced for statement. I will switch both to for-each and drop the now-unused java.util.Iterator import. ArrayList and List are still needed.

Behaviour has to stay exactly the same. Null elements are still skipped by the existing null checks. For-each still throws on a null list, just as calling iterator() did, and the earlier guards in each method handle that case anyway. Iteration order is unchanged. The code that uses codeFound and outputList stays as it is. Existing tests of the matching and filtering should pass without any changes. A test that mixes null entries and all-null CodeModel entries would confirm those are still ignored.